The Superior-tab purchase test (J151) checks the order it makes by querying the order repository directly, not by looking at what a user would see. It never opens Mine's 我的订单 list or the order's detail screen. Coverage of an unpaid order being listed and showing its details and payment offer sits in a separate test that builds its own order through a presenter and opens the screens by hand. I want the journey followed through the app's own screens end to end: order from the Superior tab, then find the order under Mine's 我的订单, open its details, and see payment offered and refused. The address-check test should likewise confirm, on screen, that no order was created.

Right now `ordersWithANewAddressAndOffersBankPayment` goes through the confirm screen properly: it adds an address, picks it, enters a remark and tries bank and then in-app payment. After that it switches to `repo().getMyOrderList` through a small `myOrders()` helper and `getMyOrderDetails`, and asserts on response fields such as `getOrderPrice()` "88", `getNumber()` "2" and `getState()` 0. The no-address test ends the same way, with `assertTrue(myOrders().isEmpty())`. So the screens that J148 and J149 are about are never exercised from this purchase. The order-details test covers them, but it seeds its order through `TownSuperiorPresenter` and builds `OrderListActivity` directly.

The plan is to let this test carry the unpaid half of J148 and J149. Once the payment fails, I open Mine's 我的订单 the way a user does, take the first row of the 全部 page, and check what is rendered: product name, "单价：¥88", "数量：2", the total "¥186" and "买家待付款". Then I tap the row, follow the started activity, and check the detail screen: spec, "¥10" express cost, the remark, the name and address, `tv_Pay` visible and `tv_Confirm_receipt` gone. Finally I choose the Alipay option and pay, expect the "支付失败" toast, and confirm the status still reads 待付款. The order-details test can then move to the enterprise account's seeded shipped order, so there is no duplicated unpaid path and no presenter-built order.

The figures need care. The list total shows the two units plus express, which matches 2 × 88 plus the ¥10 shown on the detail page. I will assert the rendered strings exactly as the screens format them rather than recompute anything. The detail screen fills in asynchronously, so I wait with `until` on the payment amount before reading the other fields. Earlier in the same test a "支付失败" toast has already appeared, so I have to reset `ShadowToast` before tapping pay on the detail screen. Otherwise the wait would pass on the stale toast.

The empty case also needs care. Right after opening 我的订单, an empty adapter is indistinguishable from one that has not loaded yet. So I wait for `ll_empty_view` to become visible, and only then assert the adapter's item count is zero.

While I am here I want the address round-trip to read like the rest of the suite. Hand-feeding results with `shadowOf(...).receiveResult`, using the captured intents and the result intent, duplicates what a shared helper probably already does for returning from one activity to another. Typing the remark through `Steps.type` instead of casting to `EditText` is the same idea. With both gone, the `repo` static import, the `EditText` import and the httpclient model imports become unused and should be dropped. I also rename the test to say what it now proves and widen the class comment to name J148 and J149.

I still need to check a few things. The `Rows.mine` and `StaffKit.orders` helpers must exist in this form, or be added alongside this work. `StaffKit.orders(orders, 0)` must return the 全部 page's view. And the order-details test's comment should point back here for the unpaid path. The test should pin down the listed price, quantity, total and status, the detail fields and button visibility, the refused payment leaving the order at 待付款, and an empty list when no address was given.